When a driver approves an edit the carrier proposed for a past day, the resulting log has to keep the driver's own record for that day, with the proposed change applied on top. Today nothing checks what the approved day actually contains beyond its first entry being Driving, so a day that loses the driver's other entries would still pass. The approved day should read as the driver's original day with the edited stretch replaced, because that log is what gets certified and sent.

The approve test in DailyLogsFragmentTest checks that the approve request went out with approve true and that the stored log for yesterday is invalidated. Its only content check is that the first entry is Driving. That check is too weak. The backend's default data probably has no daily log of the driver's own for yesterday, so the proposal is the only content the day could have. Whether approving merges the edit into the existing day or replaces it outright, the result would look the same.

For tests whose names start with "approved", I'll seed the backend's dailyLogs with the driver's own day for yesterday: off duty until minute 480, on duty until 660, then off duty to 1440. The day has to be computed in America/Chicago so it lines up with the "yesterday" the test uses. Then I'll assert the whole sorted timeline after approval: OffDuty 0-480, OnDuty 480-600, Driving 600-720, OffDuty 720-1440. This shows the on-duty stretch is cut at 600, Driving covers 600 to 720, and the rest of the original day survives. The exact string also catches overlaps and gaps. The proposal's contents come from the backend's defaults, so I still need to confirm there that it covers exactly that driving window.

The day-by-day formatter states() lives privately in DailyLogEditTest. Rather than copy it, I'll move it into DriverScreenTest next to log(), so both test classes share one version. The sorting and the "state start-end" format stay unchanged. Whatever app code applies an approved edit has to merge it into the stored day, and the send-and-certify flow that follows should still work on the merged log.